The elective recommendation screens cannot load their data through the course manager. The elective screen needs the newest open course and the courses recommended to the user. It also needs the first page of courses the user may elect. The label search screen needs to show the courses under the user's interest labels in two tabs, one with the most learners first and one with the newest first. Without these requests the screens stay empty. They should load from the server, and their listeners should be told whether each request succeeded along with the results.

CourseManager today covers search. For example, searchAnswers sends a search request and hands the items to an ApiCallback listener. It has no way to fetch recommendations, the electable course list, or label-filtered listings. CourseDataListener has no callback for these results, so the new screens have nothing to register for. I will add four request methods. Each follows the existing request(call, listenerClass, dispatcher) pattern and sends its results to new no-op methods on CourseDataListener. That way a screen such as RecommendLabelSearchActivity overrides only the callbacks it cares about. Each dispatcher guards r.data being null so that a failed response still reaches the listener with null lists.

The label requests take a typeCode string. This is the label ids joined with commas, which is how the activity builds it from UserSession. CourseSearchRequest wants a list of Long ids, so a private helper, labelSearch, splits the string, skips empty pieces, and parses each piece. Skipping empty pieces matters because a user with no labels produces "", and "".split(",") yields a single empty string that would otherwise throw. A malformed id would still throw, but the ids come from the session, so I accept that. The page passed in counts from 1, matching the request entity's comment. This differs from searchAnswers, which subtracts one. The electable list starts at page 0, which is probably what listCourses expects, but the API definition still needs a look. Page size reuses SEARCH_PAGE_SIZE. The callbacks echo typeCode back so a listener can tell which query a result belongs to.

The Api interface still has to gain getRecommendedCourses, listCourses, searchHottestCourses and searchNewestCourses, along with response types carrying most_recently_course, recommend_courses and courses. Tests should pin down that the elective screen gets the newest course and the recommended list, that the empty-server case still reaches the listener, and that the label tabs receive results for the user's joined label ids.